The finish animation in WakeUpAlarmActivity calls methods on the Lottie view through unclear one-letter names (g, D). These are hard to read and fragile. The calls should use the Lottie view's normal public API so the code is clear and keeps compiling against the library.

In playFinishAnimation, the code makes lyFinishView visible and then calls lottieFinish.g(...) with an AnimatorListenerAdapter whose onAnimationEnd runs follow-up work. It then sets R.raw.lottie_finished as the animation and calls lottieFinish.D(). From how they are used, g registers an animator listener and D starts playback. The same short names appear in SleepReminderActivity and MeasureHrFragment. MeasureHrFragment already calls addAnimatorListener on its heartbeat view, so the readable LottieAnimationView methods are available. I'll switch to addAnimatorListener and playAnimation, keeping the same order: register the listener, set the animation, play.

This should not change behaviour. The listener is still attached before playback starts, so onAnimationEnd still fires. The same renaming probably needs doing in the sibling activity, in the fragment's cancel, remove and isAnimating calls, and in any other file with these short names. A check should confirm that the finish view appears, the animation plays, and the end callback still runs.